The game activities disagree about what the fields of the shared LED, scene and sub-device command packets are called. Each screen refers to the same packet by its own set of names (color versus rgb, duration versus time, channel versus something else), so the indicator game no longer matches the packet classes and the app does not build. I want the indicator game screen to use the packets' actual field names, like the other game screens now do. The bytes sent to the devices must not change, because the hardware expects exactly the current commands.

Right now the indicator game builds its LED commands by setting mode, color, freq, light, lightMin, lightMax, duration, mask, maskExt, suffix and channel on a LedPacket. It uses the same approach in several places: the current and next device during play, the green ready flash (mode "00", 16, 100, 20, 100, duration 30), and the colour flash over all online devices (mode "02", duration 10). It also fills a sensor-style packet with model, code and serial at "0000", plus duration, repeat, mask/filter pairs, delay and offset. And it fills a ScenePacket with prefix "0A", model "01", windowMode, distance, duration and repeat. All of these end with a ChannelData built from the sub-device index and a hex tag such as "80", "06" or "0a".

The problem is naming drift. The memory, sequence-plus and lights-out-plus screens each used their own invented names for the same LedPacket fields (frequency/brightness/onTime, vibration/volume/threshold, command/ledCount/fadeTime). The packet classes now settle on a single set: rgb, freq, lightLevel, lightStart, lightEnd, time, ledBehavior, mp3Behavior, level and subnetControl. For LedSymbolPacket and VolumePacket the other screens get their own counterparts. This screen still uses its old names, so it stops compiling. I am not changing any behaviour here. I only map each assignment onto the field in the same slot and keep every value exactly as it is.

I could add compatibility aliases or setters in the packet classes so each screen keeps its private vocabulary. That is the kind of drift that caused this, though, and the other screens are already moving to the shared names. Renaming at the call sites keeps one vocabulary everywhere. The mapping for LedPacket is straightforward: color→rgb, light→lightLevel, lightMin→lightStart, lightMax→lightEnd, duration→time, mask→ledBehavior, maskExt→mp3Behavior, suffix→level, channel→subnetControl. For the sensor packet I go by position: duration→lightLevel, repeat→lightStart, mask→ledBehavior, maskExt→mp3Behavior, filter→level, filterExt→time (a string "FF" there, so that class's time is probably a string field, unlike LedPacket's int), delay→lightStartAlt, offset→lightEndAlt. For ScenePacket, windowMode lands in serial, distance in speed, duration in brightness and repeat in flash. Those names read oddly for a window mode and a laser distance. I keep the mapping positional because the byte layout is what matters, and I note the meaning of those names as unclear rather than reinterpret them.

Edge cases are about values, not logic. The play-time duration is still the last timeout times ten, truncated to int. The countdown packet still carries the remaining value. The long-hold sensor packet still uses 65535. The volume bytes are still copied over the LED packet at offset 13 for 4 bytes, so the LED fields that land there must stay serialised in the same order. That is a property of toBytes in each packet class, and I still need to check it there rather than assume it.

Other work follows. Every other screen that builds these packets has to use the same names. Some are already converted and more may still need it. The packet class definitions need a look to confirm each target field exists with the type I am assigning: int for the numeric LedPacket fields, String for the "FF"/"00" behaviour and level fields.

A test should pin the wire format. For each packet built here with fixed inputs, toBytes should produce the same byte array as the old field-named version, including the ChannelData tags "80", "06" and "0a". The combined LED-plus-volume write should keep the volume bytes at positions 13 to 16.